Deleting an account is only tested on the happy path. When the server rejects the delete request, nothing checks that the user sees the server's error message or that the loading dialog closes. The user could be stuck behind a spinner with no explanation. The app should report the failure and let the user retry successfully.

Today the deleteAccount test opens SettingActivity for a fresh account and clicks lin_account_cancellation. It confirms the "警告" dialog with "注销" and expects SplashActivity next, with main finishing. A failed user/user_delete_json call is never exercised. A loading dialog left showing, or a swallowed error, would go unnoticed. I want the test server to answer that path with a 500 first. The user should then get the toast "服务器内部错误，请联系管理员", and ShadowDialog.getLatestDialog() should no longer be showing. After that I mend the path with breakPath(null, 0) and repeat the same click and confirmation. That proves the screen is still usable and deletion still succeeds.

This relies on the test server supporting breakPath(path, code), probably added alongside. A broken path would leak into later tests, so the shared @After reset in AppTestBase also has to mend it. Related tests probably get the same treatment: StartTest for no network, LoginTest for repeated 401s, and RealNameTest for a cancelled photo pick. The production side may need the delete request's error handler to dismiss the loading dialog and show the server message. That still needs a look.